There is no way to point the app at a different server, such as a local test server, without editing the URLs in code. I want one setting, the system property `smartcam.server`, that sends every request on the shared HTTP client to that scheme, host and port while keeping each request's path and query. Without it, nothing should change.

Download helpers and the coroutine request extension should also be able to use that same shared client and request helpers.

Today the companion of HttpRequest keeps everything private: the shared httpClient (60-second connect, read and write timeouts), jsonMediaType, parseElement, parseString, buildUrl, and the instance's params. The coroutine extension httpExecuteCoroutine lives outside the class but needs buildUrl, parseElement and parseString. The download helpers want the client itself. So the client is a closed box, and there is nowhere to redirect traffic in one place.

I'll make the helpers and params internal, so the extension can call them as HttpRequest.buildUrl(this) and HttpRequest.parseElement(this, …). I'll make httpClient public with @JvmStatic, so Kotlin callers write HttpRequest.httpClient and Java keeps a static getter. The redirect belongs on the client as an interceptor, added only when the property is set. That means I don't touch each call site's URL, and I don't add a base-URL parameter to HttpRequest that every caller would have to pass. The interceptor swaps scheme, host and port and leaves path and query alone. Callers that build their own Request and send it through httpClient are redirected too.

Edge cases: the client is built lazily, so the property is read once, at first use. Setting it later has no effect. A malformed value probably fails when the client is first built, so that deserves a look. Call sites that used getHttpClient() from Kotlin need updating. A test should check that with the property set, a request reaches the override's host and port with its original path and query. Without the property, the URL should be untouched.